The storage cursor interface is called `Cursor2`. The name is unclear and says nothing about what the type does. It should be renamed to something descriptive across the codebase, so that readers of code that queries tables understand what they are holding. Behaviour must not change.

`Cursor2` is the Closeable interface in `com.gallavio.client.storage` that table selects return for walking `StorageRecord`s. Many places depend on it: `LabelStore.queryItems` and its implementation, `LabelStorage.openLabelTable`, `EmptyStorageCursor`, `SelectionMode.setStorage`, the family tables, `ParentResolver`, `StringKeyValueTable` and others. In this media source, `getLabelItems` holds the result of `localStore.queryItems(label)` in a local of that type and checks it for null, because the store returns null on an IOException. The name "Cursor2" only hints at some earlier cursor. It does not say that the type iterates storage records, so I am renaming it to `RecordCursor`.

This is a pure rename. I move the interface file itself and do not leave an alias, because a deprecated subinterface would keep the confusing name around. Every import, field, return type and fully qualified use has to switch in the same change, or the build breaks. That includes the `SelectionMode` Javadoc mention. The null check here stays as it is. The compiler is the real test, and the existing tests should pass unchanged.